The chart composables (bar chart with its legend row, line chart, and the segmented progress bar) reach Compose's Canvas, Column, Row and Box through helper classes with unclear short names such as gq, ux, xe2 and um. Anyone reading or debugging the charts cannot tell which layout primitive is in play without chasing those classes, and the same opaque names recur across the other screens. I want these call sites to invoke the Compose foundation entry points directly. Rendering, layout, recomposition flags and the segment-weight handling must stay exactly as they are.

The chart code draws through `gq.Canvas(chartModifier, rememberedValue, restarted, 0)` in two places. One is the bar chart, where the remembered value is a drawing lambda. The other is the line chart, where it is a remembered `LineChartDrawing`. The legend layout builds its column policy with `ux.columnMeasurePolicy(zj3.f, u3.r, restarted, 0)` and its label row with `xe2.rowMeasurePolicy(zj3.j, u3.o, restarted, 6)`. The segmented bar uses `xe2.rowMeasurePolicy(zj3.d, u3.o, restarted, 0)` for its track row. It draws plain boxes through `um.Box`, both for the empty-track branch and for each weighted segment. Nothing is broken at runtime. The problem is that gq, ux, xe2 and um tell a reader nothing. Every one of these calls is really a foundation Canvas, Column, Row or Box operation.

My plan is to call the library's own file-level classes directly: the Canvas, Column, Row and Box entry points in androidx.compose.foundation and androidx.compose.foundation.layout. I will import them at the top of the file. I keep every argument exactly as it is today, including the trailing changed-flag integers (0 for most calls, 6 for the label row). Those flags encode which parameters are static or already known to be unchanged. Altering them would change skipping behaviour, so the swap has to be purely a change of callee.

I considered renaming the short helper classes to something descriptive, or adding a thin wrapper of my own. Either would keep an extra layer between the charts and the library, and the layer adds nothing: the arguments pass straight through. Calling the library directly removes the indirection. It also means the generated-style bookkeeping around each layout node (`getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, the materialize call) now visibly belongs to a known primitive. I deliberately leave the other short names alone for now: y21, sb3, mr2, zj3, u3, re2 and l12 are still used for modifiers, arrangements, alignments and shapes. Widening the scope in the same pass makes it harder to confirm that nothing changed.

Two things still need a look. First, I must confirm that the foundation methods I target have the exact Java-visible signatures the call sites use. That means Box taking only a modifier, composer and flags, and the row and column measure-policy functions taking arrangement, alignment, composer and flags. They must also be reachable from this Java code, because a mismatch would pick a different overload or fail to link. Second, the segment loop wraps each box in a `LayoutWeightElement` combined with `fillMaxHeight`. It relies on the existing clamp that turns an infinite fraction into `Float.MAX_VALUE`. That logic sits around the call, not inside it, so it should be untouched.

The same helpers appear in other screens: the round entry screen, the home screen, and the composable singletons. There `ux`, `xe2`, `et2.Spacer` and the box policy helper `um.c` are used the same way. `um.c(u3.j, false)` probably corresponds to the cached box measure policy in the Box layout file. I will convert those call sites together with this one so no screen keeps the old names. Each file gets its own imports for whichever of Spacer, Column, Row, Box or the lazy DSL it uses.

For verification, the project must compile against the foundation artifacts with no ambiguous overloads. A UI or screenshot test should pin the visual output of the bar chart, the line chart and the segmented bar before and after the switch. It should include a legend with labels, an empty legend, and a segmented bar with a very small positive total, to exercise the infinity clamp. A recomposition-count check on a chart with unchanged inputs would catch any accidental shift in the changed flags.